Article pages currently show no adverts at all: when the page asks for ads, the leaderboard is hidden and nothing else happens. The page should fill its three in-article advert slots (the banner and two MPUs) from the ad service for the current topic. When the service has nothing for a slot, the slot should show our in-house advert instead of staying empty. With no connection, the page should skip the slots quietly. Separately, saving or unsaving an article shows the confirmation but leaves the page's own saved state stale. That state should flip straight away.

Right now `ArticleDetailExecutor` answers `ArticleStore.Action.LoadAds` by publishing `HideLeaderboardAd` and nothing else. The comment beside it says the ad service stands in for no fill, so the page keeps no leaderboard slot. The executor has no ad loader, no network check and no way to build an in-house advert, so it can't do more yet. The constructor needs an `AdLoader`, an `InHouseAdViewsFactory` and a `NetworkChecker`. The wiring in `AppGraph` passes `adLoader`, `InHouseAdViewsFactory(app)` and `networkChecker` after `playbackController`.

I'll move the ad work into a suspend function launched on `scope`. It takes `intent.currentTopicAdId.orEmpty()` as the ad unit. It first publishes `HideLeaderboardAd`, because the page still carries no leaderboard above the article. That stays true whatever happens next, including when offline. If `networkChecker.isConnected()` is false it returns there. Otherwise it walks the three slots in a fixed order, banner (content type 17), MPU (8), second MPU (23). For each it calls `adLoader.loadAd(AdvertData(adUnit, AdFormat.Slot(index)))`, where the index is the slot's position in that order. I'll keep the content types in a small private companion list. The ordering then lives in one place, and the index and the content type can't drift apart.

The fallback is the interesting part. A failed load can carry an `AdViewException` holding the ad view the service already made. In that case I clear that view's children, add `inHouseAdViewsFactory.create()`, and wrap the view in `AdManagerBanner`. The page then gets the same kind of object as on success and needs no separate path for house ads. I could have published a distinct house-ad effect instead. Reusing `OnAdLoaded(ad, contentType)` keeps the fragment side unchanged.

A failure whose value is not an `AdViewException`, or whose exception has no view, yields null. That slot simply publishes nothing. Slots load one after another in the coroutine, so a slow first slot delays the later ones. That seems acceptable for three requests. An empty ad unit, when the topic has no ad id, is still sent as-is. What the loader makes of it probably needs a look.

On saving: the toggle branch runs the removal job or `addSavedArticleLambda` on `ioContext`. It then publishes `SavedArticleRemoved` or `SavedArticleAdded`, but the store's article keeps its old `isSaved`. Anything rendered from state, such as the toolbar's bookmark, stays wrong until a reload. After either branch I'll read `state()` and dispatch a `BootstrapMessage` carrying `article.copy(isSaved = !saved)`, keeping the current `topicKey` and `hasActivePaywall`. Only then do I publish the matching effect, so the snackbar or confirmation arrives after the state already agrees. Whether the reducer treats a repeated `BootstrapMessage` cleanly, without resetting scroll or rows, still needs a check.

A test should pin down several things. With a connection, three `OnAdLoaded` effects arrive with content types 17, 8 and 23, in that order, after `HideLeaderboardAd`. A failed slot whose exception carries a view ends up holding exactly the in-house view. A failure without a view publishes nothing for that slot. Offline, only the leaderboard is hidden. For saving, toggling flips `isSaved` in state in both directions, and the added or removed effect still fires. The Robolectric page test against the stub server is a natural place to check the rows end to end.